The game-day screen has no way to watch the stored athletics game day live. The DAO can only load it once, so the UI does not update when the game day or its broadcasts are saved or change. The screen needs an observable source that emits the current game day, or nothing before one exists, and re-emits whenever either table changes.

Right now the game-day DAO exposes loadGameDay(), a one-shot suspending read through performSuspending with AlumniQueries(18). It returns the game day or null. Nothing lets the view model react when alumni_gameday or alumni_gameday_broadcasts change. The other DAOs, like the organization and watch-location ones, are moving to Room's createFlow over their tables, and the game-day view model probably wants the same kind of stream. I'll reuse the same query, AlumniQueries(18), inside createFlow. I'll observe both table names so that a change to the broadcasts alone also re-emits.

The query yields a nullable single game day rather than a list, unlike the org and location queries. So instead of an unchecked cast to a List, I'll map each emission through listOfNotNull. That turns "nothing saved yet" into an empty list instead of a null, which collectors can handle uniformly. The read stays outside a transaction (false), as in the other flows. Callers that expect a list need a look. A test should check three things: an empty list before any save, a one-element list after saving, and a fresh emission after only a broadcast row changes.